The rule for when an inspection takes only the respondent's signature is written out twice: once in the inspection view model and once in the detail info screen. The two copies can drift apart and then disagree about the same inspection. The rule should live in one place so both stay consistent.

Right now `CarInspectionViewModel.setData` sets `respondentSigns` to true when the inspection is not new, or when the type lowercased contains "плановый", or when `user_id` is non-null and equals `respondent_id`. `CarInspectionDetailInfoFragment` rebuilds the same type check and id check to decide whether to hide the user's signature image. Only the fragment carries the comments that explain the lowercasing and the null guard. Since these are two copies of one business rule, changing one and forgetting the other is an easy mistake.

I'll put the rule on `CarInspectionSettingsData` as `onlyRespondentSigns()`, move the explanatory comments there, and have both callers use it. In the view model, `!args.isNew` stays outside the method because it depends on the fragment args and not on the data. The null guard has to stay so that a missing user and a missing respondent are not treated as the same person. A test should cover: a type with different casing, both ids null giving false, and matching non-null ids giving true.